The shared RecyclerView adapter base builds item views through a helper with an unclear name, and its lifecycle log lines read a single-letter property off the holder's LifecycleRegistry. Nobody can tell what these calls do without digging, and the holder accepts only one specific binding type. I want the adapter to inflate item layouts and report holder state through the standard AndroidX data binding and lifecycle APIs. Any data binding layout should be usable, and the "view holder status" logs should clearly show each holder's current lifecycle state.

Today onCreateViewHolder asks the binder for a layout id via createItemBinding(viewType). It inflates that id with d_2.c(flater, layoutId, parent, false), wraps the result in a LifecycleViewHolder, and gives the item view a generated id so log lines can tell holders apart. Attaching sends ON_START, detaching sends ON_PAUSE, and a loop over lifecycleViews sends ON_DESTROY. After each of these, a "view holder status" line prints lifecycleRegistry.d. Neither d_2.c nor .d says what it is. The call sites suggest a layout inflation that returns a binding and a read of the registry's state, so I am replacing them with DataBindingUtil.inflate and LifecycleRegistry.currentState. Those are the names readers already know, and the arguments stay the same, including attachToParent false.

The holder is the real constraint. LifecycleViewHolder is declared against ItemBinding, and a general inflate hands back a ViewDataBinding, so the holder's constructor has to take ViewDataBinding. Its resetLifecycle log reads the same .d property and should switch to currentState as well. I could keep the narrow ItemBinding type and cast at the call site, but that would still limit the adapter to one binding class. Anything that reads holder.binding and relies on ItemBinding-specific members still needs a look. The same unclear helper appears elsewhere, for example in the recycler inflater and the base activity's content setup, and those should move to DataBindingUtil in the same pass so the codebase does not mix two styles.

One edge case: DataBindingUtil.inflate probably returns null for a layout that is not a data binding layout. The holder would then fail on binding.root, so every layout the binder returns needs to be a binding layout. A test should create a holder and check that its itemView is the binding's root with a fresh id. It should then drive attach, detach and destroy, checking that currentState after each event is what gets logged, and that a destroyed holder ends in DESTROYED.